The list-screen tests never check the artwork a row shows. The audio list should display each track's album picture as the image loader gives it, or the loader's placeholder when there is none. A video row should show the placeholder, because a video's data is not a picture. To test this, the shared test host needs fixture MP3s that carry an embedded cover, with a known size, next to plain WAVs. Today the only MP3 writer is private to the tag-editor test and cannot embed a picture.

The tag-editor test builds its fixture through a private `mp3(file, frames)` helper. It writes an ID3v2.3 header with a two-byte synchsafe size, one frame per text entry (an encoding byte plus ISO-8859-1 text), and then 40 silent MPEG-1 layer III frames. Only this test can reach it. The list-screens host already goes through `TestMedia` for WAVs, so the MP3 writer belongs there too.

I am moving the helper into `TestMedia` as `mp3(file, frames, picture)`, where the picture is an optional PNG. For it I write an APIC frame: encoding byte, `image/png`, a terminator, picture type 3 for front cover, and an empty description. I keep the same frame-writing logic and a single local `frame` function, so text frames and the cover share one encoding path. The list host writes files under subfolders such as "a/one.mp3", so the helper creates the parent directories. The existing caller then only changes its call to `TestMedia.mp3(...)`, passing no picture, and its import of ByteArrayOutputStream goes away. One limit to watch: the ID3 size uses only two seven-bit bytes, so the tag has to stay under 16 KiB. A tiny PNG fits easily.

In the host, `.mp3` names get a 2x1 PNG made with Bitmap.compress. The host also starts `CoilInitializer` so images actually load. A `picture(node)` lookup finds the first painter under a row and reads its image. The audio list test then expects 2x1 for "one" and a DrawableImage placeholder for the WAV. The videos test expects the placeholder for "beach". The tag-editor test should still pass with only its call changed, which shows the move keeps the text-only output the same.